In the settings screen for type 0A 2.4G devices, the local that holds the clone of the device inside onActivityResult is named t05. That name suggests a type 05 device, yet the code casts to Dev24GType0A and the class is DevSettingT0AActivity. Anyone reading or editing this handler could think it works on the wrong device type. I want the name to match the 0A device type. Behaviour must stay exactly as it is today for the delete, group-search and schedule results.

Right now onActivityResult clones dev24G, casts the clone to Dev24GType0A, and stores it in a local called t05. That clone carries every change a returning screen makes. On an OK from the group screen, the handler sets the group from "resGroup" and redraws with setArcStatusByDev and updateUI. On a cancel, it decomposes old_stats into the clone, redraws, and sends the clone back. It uses DevCmdNo09 when isLanReachable() is true and AppCmd08 when it is not. The schedule result is handled without checking the result code. It restores old_stats and redraws. Through all of this, the logic matches the type. Only the name is wrong. It looks carried over from a type 05 activity, and that misleads readers of a 0A screen.

I will rename the local to t0a and update every place it is used: the group OK branch, the cancel branch with its two send calls, and the schedule branch. I am not creating a new variable or changing what is cloned. The clone-first approach stays, so dev24G keeps its state until a refresh replaces it, just as the existing comment says.

The risk in a rename like this is missing one use, so a stale t05 is left behind. That would not compile, so the build itself catches it. A check should confirm that each result path still behaves the same. Group OK applies the chosen group. Cancel restores old_stats and sends it over LAN or the app path according to isLanReachable(). The schedule return restores the snapshot no matter what result code comes back.